On the goods detail screen, if a user taps to reply to an existing comment, leaves that reply unfinished, and then taps the general message button to write a new message, the app may still treat the text as a reply to the earlier comment. A message typed this way should be listed as an ordinary message on the goods. We need a test (K5) covering this flow so it stays correct.

The detail screen shares a single input, et_reply, with one btn_submit, for both replying to a comment and leaving a message on the goods. Tapping checkCommentCount in a comment row probably records which comment is being answered, and tapping btn_message should clear that target. If the state is left over, a message written afterwards would go out as a reply to "请问还有吗？" and not as its own entry. The neighbouring tests in GoodsJobsTest cover other goods jobs, and none covers this sequence, so I am adding one next to them instead of changing an existing test.

The test signs in, opens GoodsListActivity, taps the goods and follows to the detail activity. Before touching anything it waits for the title, for the answers, and for the first picture in ll_img_list to become a BitmapDrawable, so the list has settled. It then scrolls rv_view to the last item, taps checkCommentCount in the row holding "请问还有吗？", taps btn_message, types "还有配套的习题册吗？" and submits. It checks that the text shows up in the list. Whether it shows as a standalone message, not nested under the comment, depends on how findText reads the row layout, and I still need to check that the assertion tells the two apart.